NewsTab is full of bare numeric literals standing in for named values. Progress-view visibility is set with 0, the loader thread priority is written as "4 - 1", the page saver mode is a plain 2, and the save-progress handler switches on 0 to 3. Javadoc comments have to explain what each number means. This makes the code hard to read and fragile: if the thread's message codes or the saver's modes ever change, these call sites silently drift. Behaviour must stay exactly the same. Each value should read as what it means, so the explanatory comments become unnecessary.

Right now NewsTab sets the progress view's visibility with setVisibility(0) in startLoad, in the handler branch for msg.what == 6, and where the rubric loader starts. The comment on startLoad spells out that 0 is View.VISIBLE. The LoadNews constructor calls setPriority(4 - 1), with a comment saying the priority is 3, below NORM_PRIORITY. The ArrayAdapter-like class that builds a DataHtmlPageSave calls setMode(2). saveHandler switches on the literals 0, 1, 2 and 3, and its Javadoc says these match SaveDataThread's SHOW_MAX, SHOW_MSG, SHOW_CURPOS and END. None of this is wrong at runtime. It just leans on comments and on magic numbers staying in sync.

The fix is to name each value at its call site. Visibility becomes View.VISIBLE, alongside the View.INVISIBLE the file already uses for errorImage. The save handler's cases become SaveDataThread.SHOW_MAX and the rest, and the saver mode becomes DataHtmlPageSave.LOAD_NOASYNC. Those constants live on the classes that define the protocol, so the switch follows them if they are ever renumbered. The switch needs compile-time constants. I'm assuming SaveDataThread's fields are static final ints, and if they aren't, the compiler will say so. I also need to confirm that LOAD_NOASYNC really equals 2, so the mode the page saver runs in doesn't change.

For the priority, "4 - 1" is just an odd way of writing 3. I'll write it as 3 and keep the existing comment, which already says why. I could use a Thread constant expression, such as NORM_PRIORITY minus 2, but that is no clearer than the literal plus its comment. I'll also trim the now-redundant parts of the Javadoc on startLoad and saveHandler. They still need to say that END closes the dialog through stopProgressDialog, that the list is hidden only on the first load, and that the footer stays disabled until stopLoad.

The handler's other message codes, 6 and 7, stay as they are. Their senders live in this file's threads, and naming them would be a separate change. Similar magic-number cleanups elsewhere, such as AWView's visibility and ArticleViewer's setMode and getPreferences calls, go along with this one for consistency. This is a pure refactor, so a test should pin down behaviour. Sending SHOW_MAX, SHOW_MSG, SHOW_CURPOS and END to saveHandler should update the dialog's max, message and progress, then dismiss it. The progress view should be VISIBLE after startLoad. A LoadNews thread should report priority 3.